The certification list item binding, and several sibling binding classes, call the data binding runtime through short, unclear names: `G`, `P`, `D`, `L`, `B`, `Q`, `H`, `o`, `f`, the type `androidx.databinding.e`, the nested type `ViewDataBinding.g`, and `androidx.databinding.n.f.f`. These do not match the public `androidx.databinding` API. The code is hard to read and probably does not build against the library. These bindings should use the library's real names for their constructors, overrides, rebind requests and text adapters, with no change in behaviour. Their comments should name the same methods.

Today `CertificationItemBinding` passes its binding component as `androidx.databinding.e` and declares `sIncludes` as `ViewDataBinding.g`. It maps four views through `ViewDataBinding.G`. In the constructor it calls `P(root)` and `D()`. It overrides `D`, `B`, `Q`, `H` and `o`. `setCertification` ends with `f(43)` and `super.L()`, and the text views are filled through `androidx.databinding.n.f.f`. Each of these has a clear counterpart in the library. The component is `DataBindingComponent` and the includes type is `IncludedLayouts`. The mapping call is `mapBindings`, the root tag is set with `setRootTag`, and invalidation is `invalidateAll`. Pending checks use `hasPendingBindings`, variable setting uses `setVariable`, and field changes go to `onFieldChange`. Binding runs in `executeBindings`, notification is `notifyPropertyChanged`, a rebind is `requestRebind`, and text goes through `TextViewBindingAdapter.setText`.

The root problem is the names, not the logic. Each method is marked `@Override`, so if the superclass only has the library's names, these overrides match nothing. Because of `@Override`, the compiler then rejects them, so the bindings do not build. So the names have to match what `ViewDataBinding` really declares.

I am keeping every signature and body as it is and only changing the names. The dirty-flag logic stays put. `invalidateAll` still sets `mDirtyFlags` to 0x2, which falls inside the 0x3 mask checked in `executeBindings`, so the first pass binds before any certification is set. `setCertification` still ORs in 0x1 and notifies id 43. `onFieldChange` still returns false. I could add thin bridge methods with the short names that forward to the real ones. That would leave two vocabularies side by side and hide which one the framework calls, so a straight rename is cleaner.

The comments matter too. Two of them refer to `o()` as the pass that reads the mask and rereads the fields, and they would mislead once the method is called `executeBindings`. I am updating them in the same pass. The text adapter call is a static `setText(TextView, CharSequence)`, so the argument order stays the same. The custom `setImageUriWithPlaceholderAndFlag` call already uses a readable name and needs no change.

The same rename has to happen in `FormDataBinding`, `LearnerApprovalBinding`, `FeaturedCategoryItemBinding` and the other binding classes that use these names. If any one of them keeps an old override, it breaks on its own. `FeaturedCategoryItemBinding` has a comment that still talks about "G's size of 2", and that probably needs a look as well. I also want to check whether the base classes, such as `CertificationBinding`, or any callers outside the bindings still use the short names. That includes calls to `Q` in adapters or `B` in tests.

A test should inflate the certification item and check that `hasPendingBindings` is true right after construction. It should then call `setVariable` with id 43 and a certification, run `executePendingBindings`, and assert that `nameText` shows the level and `detailText` shows the name. It should also check that `setVariable` with another id leaves the views alone. It probably returns false for that id, which should be confirmed. Finally, passing a value of the wrong type for id 43 should still throw `ClassCastException`, which shows the override is actually being dispatched.